Across the app, lambdas, composable bodies, click actions and coroutine steps signal "no result" by returning a value read from the unclear holder `E5.G_2.a`. That value is the standard `kotlin.Unit`, but nothing in the name says so. Readers have to chase it down to understand a plain Unit return, and in files that also use an unrelated `G_2` the two are easy to confuse. Every one of these completions should refer to Kotlin's own Unit directly, with no change in behaviour, so the code reads as what it is.

In `ProviderSuspendLambda`, the `create` path builds a fresh lambda for each `caseId` from 0 to 9. Each branch sets up `receiverField` and `value` as needed, then starts the body by calling `lambda.s(E5.G_2.a)`. Inside `s`, the local `outcome` starts out as `E5.G_2.a`. It is swapped for `COROUTINE_SUSPENDED` when an emit or collect suspends, and the KDoc says the method otherwise returns `E5.G_2.a`, or the new generation in case 1. So `E5.G_2.a` serves as both the resume argument and the normal completion value.

The reason I'm touching this is readability, not a fault in behaviour. Other code shows the type of that value: `ContentDescriptionSemantics` and the settings composables assign `E5.G_2.a` to a local declared as `kotlin.Unit`. It is a Unit value behind a name that says nothing. That gets worse where two different `G_2` meanings share a file. `ValueProvider` constructs `new G_2(client)` in one branch and returns `E5.G_2.a` in the next, and a reader could easily think they are related. The fix is to write Unit where Unit is meant: plain `Unit` in this Kotlin class, and `kotlin.Unit.INSTANCE` in the Java callbacks. Where a Java file imports `E5.G_2` only for this purpose, as `CallaRoListItemContent` and `CallaRoItemCard` do, that import becomes `kotlin.Unit`.

I considered keeping the holder and giving it a clearer name, or adding a local constant in each class. Both keep an extra indirection around a language singleton that every Kotlin and Java reader already knows. The Function0 to Function4 implementations must return an `Object`, and `kotlin.Unit.INSTANCE` is the conventional value there. In Kotlin, the bare `Unit` object compiles to the same instance. Using the standard name directly is the smallest change that removes the confusion.

The main edge case is identity. Code elsewhere might compare a result against `E5.G_2.a` with reference equality. Swapping in `kotlin.Unit.INSTANCE` is only neutral if the holder returns that very instance. The `kotlin.Unit` type on those locals makes this very likely, because Unit has a single instance, but I still need to look at how `E5.G_2.a` is defined. Inside `s`, the sentinel logic depends only on `COROUTINE_SUSPENDED`, so case 1 still returns the generation and the suspension paths are unaffected. In `ValueProvider` I must leave `new G_2(client)` alone, since that is a different type. I also have to update the KDoc on `s` so it says Unit rather than the old name.

The same substitution has to reach every class that still returns or stores `E5.G_2.a`. That includes the composable content classes, the click and option actions, `AddAccountAction`, `ResetAction`, `EpgClickAction`, the settings row lambdas and the others with this pattern. Once they are done, I'll search the project for any remaining uses of the holder's field and for imports of `E5.G_2` that are now unused. I won't touch the holder itself until I know nothing else relies on it.

A test should check that a non-suspending run of `ProviderSuspendLambda` for a representative case returns exactly `kotlin.Unit.INSTANCE`. It should check that case 1 returns the new generation and not Unit, and that a suspending emit yields `COROUTINE_SUSPENDED`. For the Java callbacks, invoking a couple of the actions, such as `SelectCategoryAction` and `SetOptionAction`, should return the Unit instance and still perform their side effects.